The text-sticker editor's tab listeners and the fields they touch have names that don't match what they do. The listener documented as switching to a "sticker" tab actually opens the shadow colour picker. The "shape" tab is really the font list, and the "text" tab is the text colour grid. Panels have vague names such as extraPanel and toolPanel, and several views exist under two names at once. Anyone maintaining the text dialog has to reverse-engineer which view is which. I want the names and comments to describe the real font, text colour, background, shadow and done controls, with no change in behaviour.

Today StickerTabClick resets keyboardButton, shapeButton, textButton, middleTabButton, alignButton and lastTabButton to the btnslecotres drawable. It gives stickerButton the clrcod11 colour and hides the keyboard for textField. It then hides shapeGrid, textGrid, extraPanel and toolPanel and shows stickerGrid and stickerOptions. Last, it builds a ShadowColorAdapter over ResourceLists.colorCodes, stores it in stickerAdapter and sets it on stickerGrid. Nothing there is about stickers: it is the shadow tab. The grid it fills is a colour grid, and the options panel it reveals is the shadow alpha bar. The sibling listeners have the same problem: "shape" means fonts (FontAdapter over shapeList) and "text" means text colour. The activity also carries a second set of names for the same controls: textField next to textInput, the numbered tab buttons and the numbered options layouts. The comment on showTextDialog even says so.

The cause is naming, not logic, so I'll rename in place. The mapping is: shapeButton to fontButton, textButton to textColorButton, middleTabButton to backgroundButton, stickerButton to shadowButton, lastTabButton to doneButton, textField to textInput, shapeGrid to fontGrid, textGrid to textColorGrid, stickerGrid to colorGrid, extraPanel to shadowColorGrid, toolPanel to backgroundAlphaLayout, stickerOptions to shadowAlphaLayout and shapeList to fonts. I'll drop the duplicate fields rather than keep them as aliases. Two names for one view invites code that updates one and forgets the other. Renaming the listener classes themselves, such as StickerTabClick, would be tidier, but that widens the change to every place they are constructed. I'm keeping the class names for now and only correcting their comments.

One trap: the name stickerAdapter currently holds the ColorSwatchAdapter. I want to reuse that name for the StickerGridAdapter that replaces stickerEditor and categoryView. Every former colour-swatch use must move to colorAdapter first. The type difference should make the compiler flag anything missed, but I'll still search for it. Before merging textField into textInput, I also need to confirm in showTextDialog that both really pointed to the same view. The same goes for the numbered tab and layout fields. Otherwise, dropping one could leave a view unbound and cause a null dereference on click. All other listeners and the dialog setup need the same renames, and those probably live in files beyond these three.

A test should pin down that behaviour is unchanged after the renames. Clicking the shadow tab should highlight only shadowButton and make colorGrid and shadowAlphaLayout the only visible panels. It should also assign a fresh ShadowColorAdapter to colorAdapter and set it on colorGrid. The font and text colour tabs need the equivalent checks.